The entity migration files declare their table and column name constants at the very bottom, after the functions that build the SQL from them. To see which columns a table has, or how a name is spelled, a reader has to scroll past all the SQL first. This matters most for the odd lower-case names. I want each of these files (order headers, contacts, points of sale and the others like them) to list the table and column names at the top, right after the imports. Names, values, comments and the generated SQL must stay exactly as they are now.

Today the order headers migration file starts with the import of createTempTableStr. Next comes the KDoc on the twenty-seven-column copy string, then the rebuild functions, then the private createOrderHeadersTable. That function takes a tableName defaulting to OrderHeadersTable and ends its CREATE statement with the two idPaired TEXT columns. Only after two blank lines do the declarations appear: OrderHeadersTable, every fieldOrderHeaders* name from ID to Sent, and the two lower-case idPaired names. The contacts and points of sale files follow the same bottom-heavy layout.

Nothing is broken here. The problem is reading order. These constants are the schema. Each SQL string in the file, from the column list to the CREATE statement, is built from them, and the KDoc on some of them carries the real caveats. One caveat is that OrderHeadersTable is also the base of the temp table name. Another is that SQLite matches the lower-case idPaired names case-insensitively during the copy, while the new table keeps that spelling. Placed after the code, those notes are the last thing a reader reaches.

I am moving the declarations rather than wrapping them in an object or pulling them into a shared constants file. Both of those would change how other code refers to the names, so every reference in other files would need editing. As plain top-level const vals, the names, visibility and package stay the same, and no caller has to change. Order does not matter to Kotlin here. These are compile-time constants that get inlined, so putting them before their uses does not affect initialization. That would not be true of ordinary top-level vals, whose initializers run in textual order. Every declaration in this block is const, so the move is safe.

The edge to watch is where KDoc sits. The existing comment starting "Twenty-seven columns, all of them also in the new table" documents the declaration just below it, so the constants must go above that comment and not between it and its target. Each constant's own KDoc has to travel with it. The temp-name note stays on OrderHeadersTable, and the case note stays on fieldOrderHeadersIdPairedOrderOtherForm and fieldOrderHeadersIdPairedRemnantDocument. The trailing blank lines at the old end of the file go away too, so each file ends on its CREATE statement.

The same treatment applies to the contacts file (contactsTable through fieldContactsSent) and to the points of sale file. In the points of sale file, the notes on Assortformat and wasVisitThisMonth must stay attached to their constants. Other migration files in the same package probably share the pattern and should get the same layout so they stay consistent, but I still need to check each one. No values change, so I will compare every string character by character, since a slip in casing would alter the created schema.

A test should pin down that nothing moved except text. For each affected migration, the generated CREATE statement and the copied column list should be byte-for-byte the same as before. A migration run on an old database should carry every row across, including the idPaired, Assortformat and wasVisitThisMonth columns with their exact spellings. Beyond that, a clean compile of every file that references these constants confirms that no name or visibility changed.